Test method names across the suites (CtrJobsTest, CtrSwitcherTest, CtrUIUtilsTest, StatsJobsTest, AttachJobsTest and others) carry prefixes like job1_ and job4_, and one class Javadoc says "Issue 6:". These numbers mean nothing to a reader. Names should describe only the behaviour under test.

In CtrJobsTest, job1_alertsProgressAndDescription and job2_thumbnailShowUpdateHideShow carry ordinal prefixes. The same pattern runs through the switcher, config, UI-utils, stats and attach test classes. The numbers probably tracked some work breakdown. They add nothing to the name, and reused numbers such as several job4_ methods in CtrUIUtilsTest make them misleading. I plan to strip the prefix and keep the descriptive remainder unchanged. Renumbering or grouping by nested class would keep the noise or restructure far more than needed.

This is a rename only. Method bodies, annotations and assertions stay untouched, so behaviour under JUnit and Robolectric is the same. I still need to check that removing a prefix doesn't make two methods in one class share a name. In CtrUIUtilsTest the four former job4_ methods end up with distinct names. The AttachJobsTest Javadoc loses its "Issue 6:" lead-in but keeps its description. Nothing else should refer to these method names, though any build filters that select tests by name still need a look.